When weather is switched off from the weather sheet, the weather stays in the at-a-glance header until something else happens to refresh it. Turning weather off should take it out of the header immediately, the same way the other header toggles already update at once.

AtAGlanceController listens for shared-preference changes. When the key is one of the header-layout keys, it calls refresh(): swapping clock and widget, showing the clock, battery, media player or calendar. The calendar-events key has its own branch. The weather-enabled key is not in that list, so flipping it changes nothing here, and the header keeps showing stale weather. My fix is to add "dralalio.launcher.key.WEATHER_ENABLED" to the condition that already calls refresh(). It is a visibility toggle like the others, and a full refresh should rebuild the header from the current preferences. A separate weather-specific branch seems unnecessary, though I should still check that refresh() actually reads the weather preference when it decides what to show.

The test should start weather at some location and wait until the header shows it. Then it opens the weather dialog, taps the off toggle, and asserts that the header weather is null straight away, with no settle or wait in between.